The translate screen is built on calls with unclear names (h(), i0(), d.g.d.a.d) where standard AndroidX calls would be expected. Sibling screens are being moved to the standard APIs too. As a result, the screen-wide touch listener may never be removed when the fragment's view goes away. Separately, when the target language is "auto" and the source text is detected as English, the target becomes "cn", which is probably not the Chinese code the translator expects. It should become "zh". The screen should build, tear down cleanly and translate English into Chinese.

Today the fragment registers a touch listener on the host through ((MainActivity)h()).addTouchListener during view creation. It tries to remove it in an overridden method called i0(). These names are unclear, and nothing tells me i0() is ever reached as part of the Fragment lifecycle. The placeholder image is loaded through d.g.d.a.d(activity, R.drawable.translate_pre) and cast to BitmapDrawable. I want the standard calls: getActivity() for the host and ContextCompat.getDrawable for the drawable. Removal belongs in onDestroyView, because the listener is added where the view is created. I could use onDestroy instead, but a fragment's view can be torn down and rebuilt while the fragment itself survives. That would register a second listener and leave the first one in place. In onDestroyView the activity is normally still attached, so getActivity() should not be null there. The cast still assumes a MainActivity host. The BitmapDrawable cast stays as it is, and its existing comment already warns that other drawable types throw.

In the auto-target branch, a detected "en" currently maps to "cn". Anything else, including a failed detection that falls back to "auto", maps to "en". I am changing only the Chinese code to "zh" and updating the comment to match. Afterwards the button text is set from that code. That step probably needs GlobalParams to know a name for "zh", and I still need to check that lookup.

ScanFragment and SettingsFragment get the same ContextCompat and named-API replacements, so all three fragments stay consistent. A test should pin down that "en" detected with an auto target yields "zh", while other detections and "auto" yield "en". It should also check that lastQuery is rebuilt so a repeated identical call is skipped. Finally, the touch listener should be gone after onDestroyView.